The belong-salesman screens (check, info and list) look up their views through R.ViewIds instead of the normal R.id constants. The rest of the code, including the editRemark lookup in the check activity, already uses R.id. Because of this mismatch the view bindings and the check activity probably do not build, and if they did, the lookups would not reliably match the layout's views. Every view reference on these screens should resolve through the standard resource ids. Then binding, click handling and the missing-view error message all point at the real layout elements.

Right now the bind method in ActivityBelongSalesmanCheckBinding works through a labelled block, missingId. For each view it first stores the id it is about to look up in the local variable id. It then calls rootView.findViewById with that id and breaks out of the block if the result is null. The throw after the block reports whichever id was stored last, so the id in the assignment and the id in the lookup must be the same constant. Every one of these pairs, from back and btn_approve through txtStatus, refers to R.ViewIds.

The cause is the naming of the id holder. The Android resource compiler places view ids in the nested class R.id. R.ViewIds is not the standard location, and in the same activity editRemark already resolves through R.id.editRemark. So the other references are probably simply wrong rather than a second, deliberate set of ids. Until they point at R.id, the compiler will probably reject these files. In the worst case the constants would not match what inflating activity_belong_salesman_check assigns.

I will not keep R.ViewIds alive, for example by having some hand-written class mirror R.id. That would put a second source of truth for ids beside a generated class, and it would go stale as soon as a layout changes. Pointing every reference at R.id directly matches how editRemark is already handled and needs nothing kept by hand. In each pair I change both the stored id and the lookup argument together, so the missing-view report keeps naming the element that was actually absent.

The same rename has to happen wherever R.ViewIds appears. In BelongSalesmanCheckActivity that means the click-listener wiring in onCreate, the field lookups in initView and the switch labels in onClick. Switch case labels must be compile-time constants. That holds for R.id in an application module, but I should confirm this code is not built as a library module, where R.id fields are not final and the switch would need to become an if chain. The info and list binding classes, plus further files, carry the same pattern and need the same treatment. A search for ViewIds across the project should come back empty afterwards.

There are also edge cases in the bindings that the rename does not touch, and I should not break them. Lookups run in field order and stop at the first null, so only one missing view is ever reported. In the list binding, iv_search is bound as a TextView, so the layout element must really be a TextView or subclass. Otherwise the typed assignment throws ClassCastException, and the null check does not catch it. The part of the check binding between btn_turn_down and txtBelongDistributor still needs a look to make sure it already uses R.id.

A test should inflate each of the three layouts, call bind, and check that every field is non-null and has the expected id. A second case should inflate a layout with one view removed and assert that the thrown message names that view's resource. For the check activity, performing a click on back, btn_approve and btn_turn_down should reach finish and getCheckApprove with "1" and "0" respectively.